When the CSW handler first loads its cache, it opens an Oracle connection and hands it to the cache loader. If the loader does not keep it, for example because the cache was already loaded or loading failed, that connection is never closed and leaks from the pool. Unkept connections should be released, and the handler should use the connection the cache actually holds.

Right now CSWHandler takes a connection from the admin data source, wraps it with JDBCAdapter.getOracleConnection, stores it in cacheConnection and passes it to CSWCacheLoader.load. My understanding is that load keeps the connection only when it really loads the cache. It can skip loading because the cache is already there, and it can throw, and in both cases the connection is kept by no one. In those cases the handler still holds a reference that is never closed. It also goes on using that orphaned connection instead of the one the cache holds. I'll wrap the load in try/finally. Afterwards I compare CSWCacheLoader.getCacheConnection(cacheId) with my connection by identity, and I close mine through JDBCAdapter.closeOracleConnection if the loader didn't keep it. Putting this in finally covers the exception path as well.

After loading I set cacheConnection from getCacheConnection, casting to OracleConnection, so the handler shares the connection the cache owns. An identity check is the right test here because "kept" means the same object. The same leak exists in CSWCacheLoader's own lazy load, in WFSHandler and in CacheLoader, so I apply the same pattern to each of them. A test should cover three cases: when the cache is already loaded, the extra connection gets closed; when the loader keeps the connection, it stays open; and when load throws, the connection is closed.